Every caller of FutureTradeDialog.showDialog passes a bare integer (0, 1, 11, 28) to choose the dialog style. From the call site nobody can tell which style a number means, and a mistyped value goes unnoticed. The callers should state the style by a readable name, with behaviour unchanged.

In this activity, the unbind prompt and the logout prompt both call FutureTradeDialog.getInstance().showDialog with the literal 1. Elsewhere, 0 is used for plain result tips, 11 for delete confirmations and 28 for the account-mismatch prompt. Nothing at the call site says what these numbers mean. I'll give them named constants on FutureTradeDialog: TYPE_TIP for 0, TYPE_PROMPT for 1, TYPE_ALERT_CONFIRM for 11 and TYPE_PROMPT_PLAIN for 28. Each constant must keep the exact value it replaces, so dialog behaviour stays the same. That is why I'm keeping int constants rather than switching to an enum, which would change the showDialog signature and every overload.

Both calls here become TYPE_PROMPT. The surrounding code stays as it is: show(), then setting the primary button listener on the shared instance. Other callers across the project need the same sweep, and I still need to search for any remaining numeric literals. A test should check that each constant equals its old value.